The device-registration repository implementation still implements the old repository interface in the deviceregistration package, exposes its device-limit stream as getDeviceLimitEvents, and logs parse failures through Logger2.logError. The device-limit contract and the logger API have moved on, so this class no longer lines up with them. It should satisfy the current devicelimit2 source contract and logging API while keeping its behaviour unchanged.

Right now DeviceRegistrationRepositoryImpl implements deviceregistration.DeviceRegistrationRepository. It keeps a single LiveEvent<DeviceLimitEvent> per instance and hands that same stream to every caller of getDeviceLimitEvents. When handleResponse cannot parse the body into DeviceLimitState with the Moshi adapter, it logs the throwable and returns early, so no event is emitted. The device-limit consumers now work against devicelimit2.DeviceRegistrationSource, which probably names its stream accessor getUpdates. Logger2 probably exposes error instead of logError. So this class needs to switch interfaces and rename the override. A thin adapter that keeps both interfaces would keep the stale contract alive, so I'm retargeting the class itself.

Nothing about behaviour should change. getUpdates still returns the one shared deviceLimitEvents instance. The non-local return inside let still leaves handleResponse on a parse failure, after the throwable has been logged through the new call. I also need to update the KDoc that names the accessor. Other places that still call getDeviceLimitEvents or inject the old interface, such as DI bindings and tests, need a look and an update. A test should pin down that repeated getUpdates calls return the same stream, and that an unparsable body emits nothing.